The splash screen's cursor and database are closed separately in each branch of its cache check, and it is easy for one path to be missed or to get out of step. I want them released exactly once when the check finishes, whichever way it goes. The S3 listing code in the splash screen and the category update service also keeps object summaries that nothing reads. That dead state should go so the code shows only what it uses.

In SplashActivity, the method that reads the cached rows walks the cursor in a do/while loop. It then opens MainArActivity or the default screen depending on the locale. The fallback path sets the "first_time" preference and shows a TastyToast. Each path carries its own cursor.close() and db.close(). That duplication is the weak spot. Anyone adding or reshaping a branch has to remember the cleanup, and any path without it leaks the cursor and the database handle. I'll move the two calls after the if/else so they run once at the end of the method, whichever branch was taken. Closing after the intent is built is fine, because by then all the rows have been read into memory. I still need to check whether an early return or an exception can skip the end of the method. If one can, the calls belong in a finally block rather than a plain tail.

Separately, both the splash screen's S3 fetch and UpdateCategoryService call getObjectSummaries() and store the result: s3ObjList in the activity and sumList in the service. Neither is read anywhere; only getCommonPrefixes() feeds the album inserts. I'll drop the field, the locals and the S3ObjectSummary imports. This shouldn't change the listing requests or the delete-then-insert order around them.

A test should cover both outcomes of the cache check: cached rows present and the fallback. It should confirm the cursor and database end up closed exactly once, with the same navigation, preference write and toast as before.